The billing-period model is split across two parallel types, BillingPeriod and BillingPeriod2. Payment plan data and the plan-selection UI state use BillingPeriod2, while other code already uses BillingPeriod. Anyone touching subscription plans has to know which one applies where and convert between them, which invites mismatches. Plan recurrence should use a single billing-period type everywhere: the payment plan entity, the account mapping that parses the billing period string, and every plan state shown on the plans screen. Behaviour must stay the same, including plans whose recurrence is unknown.

Right now every variant of the sealed PlanState class, from ShowCurrentPlusPlanNotTrial through the trial, upgrade and downgrade variants, overrides an abstract recurrence typed as a nullable BillingPeriod2. PaymentPlanEntity declares its recurrence field the same way. In the account mapping code, parseBillingPeriod builds BillingPeriod2.ANNUAL or BillingPeriod2.MONTHLY from a raw string. It checks "year" before "month" and returns null for anything else. That same file already imports app.model.BillingPeriod alongside BillingPeriod2, so both types are in use side by side.

The problem is the duplication itself. Two enums for one idea mean a plan's recurrence can't be passed directly to code that speaks BillingPeriod, and callers probably carry small conversions or separate when branches for each. The odd "2" suffix doesn't tell a reader what sets it apart from BillingPeriod. I want one type, and since BillingPeriod is the unsuffixed name and already imported by the mapper, it should be the survivor.

The code suggests a few alternatives. One is a typealias mapping BillingPeriod2 to BillingPeriod. That compiles with almost no edits, but it keeps two names for one concept and hides the merge rather than finishing it. Another is to keep both enums and add conversion functions at the edges. That formalises the split I'm trying to remove. Retyping the fields directly is mechanical and leaves no ambiguity: the abstract property, every PlanState override, PaymentPlanEntity.recurrence, and parseBillingPeriod's return type and constants all move to BillingPeriod. Afterwards I still need to check whether BillingPeriod2 has any remaining users or can be deleted.

For this to compile, BillingPeriod has to offer ANNUAL and MONTHLY, because parseBillingPeriod returns those. I need to confirm the constant names match and see whether BillingPeriod has extra values that BillingPeriod2 lacked. Extra values would make existing when expressions over recurrence non-exhaustive, or leave else branches catching cases they didn't catch before. Nullability stays as it is. The KDoc on the abstract property already warns that every variant accepts a null recurrence and readers must handle that case, and parseBillingPeriod still returns null for unrecognised strings. So the no-recurrence path behaves exactly as before.

Beyond the files I'm editing, anything that builds a PlanState or reads recurrence probably references BillingPeriod2 too. That includes the view model or mapper turning PaymentPlanEntity into plan states, composables formatting "per month" or "per year" labels, and any PaymentPlanEntity.Companion extensions and test fixtures. All of them need the same retyping. The compiler should flag each one once the field types change, which makes the sweep dependable.

Tests should pin the parsing behaviour described in the KDoc. "1.year" gives ANNUAL, a month string gives MONTHLY, a string holding both words gives ANNUAL because "year" is checked first, and null or unrelated input gives null. A test that builds a PaymentPlanEntity and maps it to a PlanState should confirm recurrence carries through unchanged for both annual and monthly plans, and stays null when absent. If there are snapshot or label tests for the plans screen, they should keep passing unchanged, since the user-visible result must not shift.